Shared pieces that the settings screen and the collect-search screen depend on now use different names: the settings presenter's smart-recommend flag, the dialog text setters, and the session's login navigation. The settings screen still refers to `smartRecommendEnabled`, `setSingleButtonContent` and `goToLogin`. The collect-search screen still calls `setTexts` on its clear dialog. As a result, neither screen builds.

Both screens should build against the current names and behave as before:
- the recommend state text and switch still follow the stored flag,
- the "already latest version" dialog still shows,
- the clear-all confirmation still shows,
- logging in is still reachable.

SettingActivity touches the presenter's smart-recommend field in three places:
- it seeds the field from the "appKeySmartRecommendFlag" entry in KvStore (default false),
- it updates the field when a result comes back, and sets recommendStateText to "开启" or "关闭" each time,
- it uses the field to seed the recommend dialog's switch when the dialog is first built.

The field now goes by `enabled` on the presenter. Every use has to move to that name. The surrounding logic stays exactly as it is, including the fact that the switch is seeded only on first creation.

The update dialog's no-update branch calls `setSingleButtonContent` with a message and one button label. The update branch already uses `setContent` with three arguments. The dialog now exposes the text setter as `setContent`, and I'll pass two arguments there. That probably resolves to an overload that shows a single button. I still need to check the dialog class to confirm this overload exists and hides the second button, so "关闭" is the only choice.

The same rename reaches CollectSearchActivity, where `clearDialog.setTexts` becomes `setContent` with the same three strings. The private `goToLogin` helper in the activity keeps its name. Only the call into `UserSession` changes, to `navigateToLogin`, so the activity's other callers are untouched.

I'm renaming at the call sites rather than adding old-name aliases to the presenter, dialog or session. Aliases would leave two names for one thing and let the inconsistency spread further.

I should search the project for any remaining uses of the old names, since other screens may call them too.

Tests should pin down three things:
- the state text and switch reflect the stored flag and later results,
- the latest-version dialog shows its message with one close button,
- the clear-all dialog keeps its confirm and cancel labels.